Three problems on the dashboard screen. Tapping a banner doesn't carry its ID, so the app can't tell which banner was tapped. Signing out from the drawer leaves the old title and logged-in menu items showing until the screen is reopened. Leaving the screen keeps the message-seen listener running in the background. All three should behave correctly.

In the banner loop, each sliderView gets a fresh Bundle, but the code then calls getInt("ID", banner.getBannerId()). That only reads with a default value, so the bundle stays empty. Whatever reads "ID" later probably gets nothing. Storing the ID with putInt is the obvious fix. For sign-out, the nav_sign_out branch only calls session.logout() and leaves the title and drawer to onResume/onStart. The drawer closes without the screen being re-entered, so the stale state stays visible. The same class already has processTitle() and processDrawerMenu(), so I call them right after logout. I don't force a restart.

In onPause, messageSeenListener is set to null without being unregistered. The old listener keeps firing, and each onResume/loadMessage pass adds another because the null check lets it through. Calling remove() before nulling keeps the reattach logic working. Tests should check that the banner bundle holds the banner's ID, that the title and menu change right after sign-out, and that repeated pause/resume leaves only one live listener.